When a countersignature to remove or a signature to countersign cannot be found, the countersigning utility fails with an unhelpful null dereference or silently writes nothing. Instead it should stop with a clear message saying which signature or countersignature was not found.

In the removal path, the file is read into a CMSSignedData and passed to RimuoviControfirma. Its result is then used directly for getEncoded(). The same happens in the four-argument addCounterSignature: its result goes straight to saveCounterSign. Both helpers probably return null when no signer matches the given certificate and signature bytes. In the removal path that null causes a NullPointerException before the output file is opened. In the add path, what happens depends on how saveCounterSign treats a null, which still needs a look. Either way the caller gets no explanation.

I'll check for null right after each call and throw an Exception with an Italian message, matching the existing messages. For removal the message is "Controfirma da rimuovere non trovata". For adding it is "Firma da controfirmare non trovata". Both methods already declare throws Exception, so callers need no changes. I'm not changing the helpers to throw themselves, because other callers may rely on the null return. In the removal path the check comes before the FileOutputStream is opened, so the file stays untouched. A test should pass a certificate that matches no signer and assert those messages, and for removal also assert that the input file is unchanged.